The staff VIP list screen no longer compiles after the BaseRecyclerViewAdapterHelper list library is upgraded, because its row-click listener relies on a type the new version no longer provides. Tapping a VIP row should still open that VIP's detail screen.

Right now the fragment builds a VipAdapter over dataList and registers a click handler as BaseQuickAdapter.OnItemClickListener. The lambda takes three arguments and uses the position to call VipDetailActivity.start with _mActivity, dataList[position].id and null. After the library bump, the listener interface probably lives in its own listener package as com.chad.library.adapter.base.listener.OnItemClickListener and is no longer nested in BaseQuickAdapter, so this reference breaks the build.

I will point the SAM conversion at the standalone interface with its fully qualified name. The lambda body stays exactly as it is. I could drop the explicit type and pass a bare lambda, but naming the interface keeps the conversion unambiguous if setOnItemClickListener has overloads. Other adapters and fragments that use the nested listener need the same fix, and VipAdapter itself may need a look against the new base class API. A manual or UI check should confirm that tapping a row still opens the detail screen for the matching id.